The transaction detail actions and consumers rely on cryptic single-letter imports and calls such as l.a.o.b, .f(...), .c(...), b0 and d. This makes the add-comment flow and its siblings hard to read and maintain. They should read as ordinary RxJava and Retrofit code.

AddCommentAction posts a loading Resource to _commentTransactionLiveData. It then calls addCommentToTransaction(it.id, comment), subscribes via an opaque .f with the success and error consumers, and stores the result, typed as b, through compositeDisposable.c. Nobody reading this can tell that b is RxJava's Disposable, that .f is subscribe, or that .c is CompositeDisposable.add. The behaviour is fine; the names are the problem. I'll switch to io.reactivex.disposables.Disposable, .subscribe and .add and keep the flow the same: loading first, then the consumers post the outcome, and the subscription stays in the view model's compositeDisposable so it is cleared with the view model.

Changing only this action would leave the package half-converted. So DeleteAction, PayNowAction, ModifyDueDateAction and ResendNotificationTransactionAction get the same treatment. The consumers move to io.reactivex.functions.Consumer and retrofit2.Response, using isSuccessful, body() and errorBody() instead of c(), b and c. The "OPERATION_FAILED" fallback stays. AddCommentSuccessConsumer and AddCommentErrorConsumer probably need the same look. A test should confirm that loading is posted before subscribing and that the disposable ends up in compositeDisposable.